The shared event header binding for match details has two bindable values whose names say something they don't do. The one called "color" actually carries the number of red cards: it decides whether the red-card block shows and feeds that block's count. The one called "iconResource" is really a View visibility value that shows or hides the divider marking whose turn it is. Anyone wiring the home and away headers is misled by these names. Please give both values, and their setters, names that match what they do, without changing what the header displays.

In MatchDetailsBinding, the value stored as `color` is only ever read in executeBindings. There it sets `statusVisible` through `color > 0`, so zero or any negative number hides the red-card block, and it is passed to `statusView.setCount`. The value stored as `iconResource` goes straight into `divider.setVisibility`, so it must be one of the View visibility constants, not a drawable id. Neither value is used as a colour or an icon anywhere in this class. The names are simply wrong, and that is the whole problem.

I could add new bindable properties with honest names and keep the old ones as aliases. That would leave two ways to set the same dirty bit, and the misleading setters would still be there for the next person to call. A straight rename is cleaner. The fields become `redCardCount` and `playerTurnVisibility`, and the setters become setRedCardCount and setPlayerTurnVisibility. The variable ids in setVariable stay as they are, 262 and 379. Each setter still raises its existing dirty bit, 0x2L and 0x40L. The execute checks on 0x102L and 0x140L, the `> 0` comparison, and the call to executeBindingsOn for the child all stay unchanged, so behaviour does not move. I also correct the flag-mapping comment so the bit names match the fields.

The renamed pieces have to line up everywhere they appear. EventHeaderBinding declares the protected @Bindable fields and the abstract setters, so it changes together with this class. LiveDetailsBindingImpl calls these setters on `homeHeader` and `awayHeader`, for the red-card counts and for `player1TurnVisible` and `player2TurnVisible`, and those calls need the new names. That class also sends `team1Color` and `team2Color` through the same setter under separate flag checks. Under the new name it is obvious that a colour goes into a count, so that path needs its own look. It is outside this rename, which keeps behaviour as it is. I should also check layouts or generated BR references that might still refer to the old property names.

The edge cases are the boundaries of the existing condition. A count of 1 shows the block. A count of 0 or a negative number hides it, and that same value is still passed to the child's setCount. For the divider, whatever int arrives is applied as its visibility unchanged.

A test should bind through setVariable with id 262 and check both the block's visibility and the count the child receives, at 1, 0 and a negative number. It should set id 379 to a visible value and to a gone value and check the divider each time. That confirms the ids still reach the renamed setters and the rendered header has not changed.